The DTO and bean classes, including ResponseUserPeriod, mark their JSON field names with an annotation from an unclear package, fk.c_2, not with Gson's standard one. They should use Gson's own field-naming annotation so that the mapping is readable and reliably recognized by Gson when parsing server responses.

ResponseUserPeriod maps id, title and user_periods through @c_2(value = ...) imported from fk.c_2. That name is unclear, and nothing in the class says whether Gson honours it. If Gson does not recognize it as its field-naming annotation, it falls back to the Java field name. For userPeriods that would not match the JSON key user_periods, so the list would quietly stay empty. I am switching to com.google.gson.annotations.SerializedName and keeping the same value strings, so the JSON keys stay exactly as they are now.

I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy. Using the standard annotation directly is simpler and matches what Gson expects. The same swap is needed in every class that imports fk.c_2, including BaseDto, whose status and msg fields most responses, including ResponseUserPeriod, inherit. A parsing test should deserialize a sample with user_periods and check that the list is filled, and that id, title, status and msg are read.